After a waste ledger entry is submitted or corrected, the main screen's tabs keep showing stale data until the user reloads by hand, so they should refresh on their own. A tab that the user has never opened should not react to such refreshes, though: it loads fresh data the first time it is shown anyway. Separately, amounts large enough to be shown with grouping separators are rejected on save.

Right now BaseFragment registers with EventBus in onViewCreated, before lazyInit has run, and onDestroyView always unregisters. The pager can create the views of neighbouring pages before they are shown. Once the information screen posts a refresh event after a successful submit or correction, those unseen tabs would react too. They would load data early and then load it again in lazyInit, or their handlers might touch state that only lazyInit sets up. I could leave registration where it is and have each subscriber check lazyInitDone, but that spreads the same guard across every tab. Moving the registration into the pager visibility callback, right after the lazyInit block, keeps the rule in one place. The condition is lazyInitDone, viewCreated, and not already registered.

Because a tab's view can now be destroyed without its lazyInit ever having run, onDestroyView has to check isRegistered before calling unregister. Registration sits outside the shown condition, so a later call re-registers a tab whose view was recreated after lazyInit. Whether that call happens on view recreation, for example from onViewCreated, still needs a look. A test should pin down four things. An adjacent tab that has not been shown gets no refresh event. It does get one after it is first shown. Destroying a never-shown tab's view does not fail. The fragment is registered only once.